The market stock-market fragment no longer builds against the current shared market components. The plate category helper, the plate-selector views in its layout, the plate category dialog, the slot binder, the market and contract caches, the maintenance delegate and the fragment base class have all moved to new names and signatures, and this fragment still calls the old ones. It needs to be brought in line so the market screen compiles again. Users should see exactly what they see today: spot and contract tabs, basis filtering, the plate dialogs and the slot bar.

Right now this fragment talks to its collaborators through names that are gone. It asks PlateCategoryHelper for matchesPlate, isContractPlate, defaultPlateKeys and plateKeysFor. It reaches into binding.firstPlateView and binding.secondPlateView through content.moreView and content.tabLayout. It calls observeResult and show on PlateCategoryDialog. It calls bindCategory with owner, slotBar and categoryKey. It overrides onInitData, onRestoreState and launchActivity from the base fragment. None of these line up with the current shared code any more, so the whole file stops compiling. The sibling crypto fragments and AssetsFragment are being moved to the same new shapes, and that confirms this is a project-wide rename.

I map each old call to its replacement and keep the logic around it the same. matchesPlate(plate, basis) becomes isCategoryBasisEmpty, and isContractPlate becomes isCategoryEmpty. Every call site already negates the result to mean "has content", so the negations stay. The spot tab is added only if the tab key with an empty basis is non-empty, and the contract tab only if the category is non-empty. isMaintenance("futures") moves to isPageUnderMaintenance("futures"). The debug logging switches to isSpotSymbolsLoaded and getRankedSymbols(false). In the layout, the futures selector is now topPlateView and the spot selector is topRightPlateView. Each exposes binding.secondIcon for the "more plates" click and binding.tabLayout for the tabs. I have to keep that pairing straight. Futures goes with topPlateView and spot with topRightPlateView, and that holds in updateTabVisibility, in getFuturesTabLayout and getSpotTabLayout, and in the menu visibility calls, which are now setPlateSelectMenuVisible.

The basis selector setup is the riskiest part, because the parameter names change meaning on their face. bindBasis(currentBasis, plateName, isFutures, useSelectorIcon, isEnabled) becomes setBasisData(basis, tabId, hideBasis, showPlateSelectMenu, filterBasisFunc). I pass hideBasis = true for futures and false for spot, carrying over the old isFutures flag. That probably matches the intent, since futures always uses "USDT" and doesn't show a basis choice, but I still want to check it against the view's implementation. setResultListener becomes bindFragment with the same request keys and background attribute. The spot basis is now read through getSelectedBasis() rather than a basis property.

Several new signatures take non-null strings where the old ones took a nullable tabKey. That affects getNonEmptyPlateKeys, getNonEmptyBasisPlateKeys and tabId. I coerce with ?: "" or orEmpty(). This is the edge case to watch. A null tabKey used to reach the helper as null, and now it arrives as an empty string. Whether the helper treats those the same needs a look, though the existing matchesPlate calls already passed tabKey ?: "", so it is probably consistent.

On the base class, initData(savedInstanceState) is now the overridable hook, and onInitData is no longer an override. I keep it as a plain empty function rather than deleting it, in case something else calls it. launchActivity becomes an override named f3(intent), as AssetsFragment also does. The name is unclear, but it is what the base declares. The dialog helpers move to register and showPlateDialog with the same request keys and arguments. QuotesSlotHostBinder.bindCategory takes fragment, bar and entryKey, and the non-blank key guard stays.

A test should pin down behaviour, not names. It should check that the spot and contract tabs appear only when their categories are non-empty. It should check that basis enablement follows the negated emptiness checks. Tapping each secondIcon should open the matching plate dialog with the current keys and selection. Switching mode should show exactly one of the two plate views. The spot basis passed to onSpotBasisChanged should match getSelectedBasis.